The download tracker is built on classes with short, unclear names (for example `l.a`, `m`, `h_2`, `w`) rather than on ExoPlayer's public offline API. It reaches into fields, casts the download index and cursor to concrete classes, and implements a listener whose methods are just `a` through `e`. The player screens and the code that creates the download manager now use the standard `com.google.android.exoplayer2` types, so the tracker no longer fits. It should accept and expose the public types and behave exactly as before:

- load saved downloads at startup
- answer whether a URI has a usable download
- keep its map current as downloads change or are removed

Today the constructor takes an `l.a` data source factory and an `m` download manager. It reads the index straight from a field (`downloadManager.a_4`) and adds its listener by touching `downloadManager.c` directly. To load existing downloads it casts the index to `f_2`, calls `e` with an empty int array, and loops on `v()`. Each entry comes from a cast to `f_2.b`, and the cursor is closed through that cast's `a` field. The close is hand-written: once on the normal path, and once in a catch that attaches a close failure as suppressed before rethrowing. `getDownloadRequest` returns `download.a` unless `download.b` is 4. The inner listener implements `m.d_2` with methods `a` through `e`. Two of them update the map and notify. The rest forward to static helpers on `n`.

The trouble is that every piece depends on field names and concrete casts, not on a contract. The callers are moving to the public types: `DataSource.Factory`, `DownloadManager`, `Download`, `DownloadIndex`. So the tracker's field and constructor types stop matching what it is handed. I want the tracker to speak only the public API, so nothing needs a cast and each name says what it means.

The construction changes as follows:
- The index comes from `getDownloadIndex()` and the listener is registered with `addListener`.
- Loading uses `DownloadIndex.getDownloads` and a `DownloadCursor` in try-with-resources. The cursor is `Closeable`, and this keeps the existing semantics: it closes on both paths, and a close failure during a throw is added as suppressed behind the first error.
- Entries come from `moveToNext()` and `getDownload()`, keyed by `download.request.uri`.
- The `IOException` catch that logs "Failed to query downloads" stays.
- The failed check becomes `download.state != 4` returning `download.request`. The value 4 stays the same, and I note it as the failed state in the comment.

For the listener, I map by behaviour, not by letter:
- The callback that puts into the map becomes `onDownloadChanged`.
- The one that removes becomes `onDownloadRemoved`.
- The one carrying `Requirements` and an int becomes `onRequirementsStateChanged`.
- The two manager-only callbacks become `onInitialized` and `onIdle`.

Which one was which between those last two does not matter, because both just defer to the defaults, now through `DownloadManager.Listener.super` calls. Those calls rely on default interface methods. The build's Java level and desugaring probably allow this, but it needs a check. I use the three-argument `onDownloadChanged` with `finalException`. I have to confirm the ExoPlayer version in the build declares that exact signature. Otherwise `@Override` fails the build.

Edge cases I keep in mind:
- An empty index leaves the map empty.
- A read failure still leaves the tracker usable, with whatever entries were loaded before the failure.
- A later change for the same URI replaces the earlier entry, since it is a `HashMap` keyed by URI.
- Listeners are a `CopyOnWriteArraySet`, so one can unregister itself during `onDownloadsChanged`.
- The map is updated before listeners are notified, so they read fresh state.

Outside this file, whatever constructs the tracker must now pass a `DataSource.Factory` and a `DownloadManager`. The application-wide helper that builds the cache and the manager will do that. The player activities that call `getDownloadRequest` also need a look so their types line up.

A test should pin down these behaviours:
- Downloads already in the index appear in the map at construction.
- `getDownloadRequest` returns null for an unknown URI and for a download in state 4, and returns the request otherwise.
- A changed callback inserts or replaces the entry and then notifies every listener.
- A removed callback drops the entry and notifies.
- The cursor is closed even when reading throws.